The product description view holder binding (`VhProductDescBinding`) does not follow the standard view binding contract. It implements an unclear interface, `g76`, instead of AndroidX `ViewBinding`, so code that expects ordinary view bindings can't use it.

Worse, when a required child view is missing from the layout, bind only logs a message and returns null. The holder then fails later, far from the cause.

Binding should behave like every other generated binding: it should be usable wherever a `ViewBinding` is expected, and it should fail immediately and clearly, naming the missing view's ID.

Today the static bind method walks eighteen required children in order: the `ll_*` containers and the `txt_*` text views. Each one goes through `BoxContent.findChildViewById(id, rootView)`, which takes the ID first and the root second, and the result is cast to its view type. The first lookup that yields null breaks out of the `missingId` block. The code then resolves the ID's resource name, passes "Missing required view with ID: " plus that name to `g.b`, and returns null. The class itself implements `g76`. What `g76`, `BoxContent` and `g.b` really guarantee is unclear from their names.

The real problem is the missing-view path. Returning null from bind means the binding quietly does not exist. Any caller that doesn't null-check will crash later with a bare NullPointerException that carries no hint of which view was absent. The message built here is the useful part, and it is currently only handed to a logging-style call.

The standard library already covers both halves of this. `androidx.viewbinding.ViewBinding` is the interface generated bindings implement. `ViewBindings.findChildViewById(rootView, id)` is the lookup they use. I'll switch the imports, the `implements` clause and every lookup to these. The parameter order is reversed: root first, then ID. I have to swap the arguments at every call site, not just rename the class.

For the failure path I'll throw a NullPointerException carrying the same message, which matches what generated bindings do. I won't keep returning null alongside it, because that would leave every caller's fate up to whether it checks. With the throw, the log call becomes redundant and the `io.sentry.g` import can go.

The following stay as they are:
- The lookup order, so a layout missing several IDs still reports only the first one in that order.
- The two pairs called out in comments, `ll_store` with `ll_store_content` and `txt_product_desc` with `txt_product_desc_tag`. Each member of each pair is still separately required.
- The casts. A view present under an ID but of a different class still throws ClassCastException before the null check, not the missing-ID exception.
- The message, which still uses `getResourceName`, so it shows the full resource name rather than a number.

The same pattern exists in sibling bindings:
- `VhBottomReviewerBinding`.
- `VhProductTopBinding`, which uses `LottieAnimationView` and `ConstraintLayout` lookups.
- `VhProfileCategoryRatingBinding`, which uses `BoxContent.find` and a `RootBinding` interface.

These should move together so all holders behave alike. I still need to look at callers of these bind methods. Any that currently test for a null return probably become dead branches. Any that relied on a null binding to skip setup will now see an exception instead.

A test should cover three cases:
- Inflating the full layout binds and returns a non-null instance whose `getRoot` is the inflated root.
- A layout lacking one required ID, for example `txt_product_desc_tag`, makes bind throw NullPointerException with "Missing required view with ID: " followed by that ID's resource name.
- A layout missing two IDs reports the one looked up first.